The CSProto message classes do not compile against the protobuf-lite runtime. The builder type is imported under a `$` binary name. The builder constructors are private. The `writeReplace` overrides leave out the checked exception their superclass declares. The message classes should build cleanly so the protocol layer can be compiled and serialized.

Today CSProto$WallpaperCS imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is a binary class name, not a source-level one, so the import and the private constructor taking that type don't resolve. The nested type has to be referenced as `GeneratedMessageLite.Builder`. The constructor is also private, but the builder classes probably live as separate top-level classes in the same package, and those need to call `new CSProto$WallpaperCS(builder)` from `buildPartial`. Dropping `private` to package-private allows that without making the constructor public API. Finally, `writeReplace` just delegates to `super.writeReplace()`, which probably declares `ObjectStreamException`, so the override has to declare it too.

The last two fixes, constructor visibility and `writeReplace`, apply to every other CSProto message: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct, and the rest. They should be done consistently. A test should check that a message built through its builder round-trips through `toByteArray`/`parseFrom`, and that Java serialization still works through `writeReplace`.